The reminder time row on the app notification screen fails to build. The code that shows or hides the row and fills in the time label uses view names that the screen's binding probably does not have. The row should appear only when the reminder is on, and the label should show the zero-padded time.

`TimeDisplayUpdater.update` casts `activity.mBind` to `ActivityAppNotificationBinding`. It sets `timeLayout` to VISIBLE or GONE based on `reminderEnabled`. It then builds `reminderTime` as the formatted `reminderHour`, a colon, and the formatted `selectedIndex` (used as the minute), and writes it to `tvTime`. The binding probably exposes the time row and its label as `rlTime` and `tvReminderTime`, so those two references do not resolve. The fix is to point at those fields.

The toolbar binding got alias fields under the names its callers use. I could do the same here, or rename the views in the layout. I prefer to use the names the binding already has. This is the only code involved, and renaming layout ids could break other users, which I still need to check.

The formatting and the visibility logic stay the same. A test should check three things: the row is VISIBLE when the reminder is on and GONE when it is off, and hour 9 with minute 5 gives "09:05" in both `reminderTime` and the label.